File-cleanup helpers are split across more than one utility package, under different method names. Callers such as the download runner reach them in different ways. They should all use one shared file utility, so there is a single place to check for and delete files.

DownloadRunner currently imports FileCleaner from util.file and calls FileCleaner.deleteFile to remove the down.status marker in the task's local directory once the game's entries are set. Other classes import a FileCleaner from util.tools. The consolidated class in util.common offers exists and delete(String). delete is null-tolerant and removes directories recursively. For a plain file such as down.status, it should probably behave like the old deleteFile. I'm pointing this call site at the common class rather than keeping a forwarding deleteFile in the old package, because one entry point is the goal.

The other call sites move to util.common as well. Any remaining references to the util.file or util.tools copies still need a look before those copies can go. A test should confirm down.status is gone after the runner finishes. It should also check that a missing marker file doesn't cause an error.